The serializer inside NetworkSubscriptionModel overrides its serializer methods under the one-letter names a, b, c and e. Nobody can tell which method returns the descriptor, which lists child serializers, which decodes and which encodes without reading each body. They should carry the standard kotlinx-serialization names so the class reads like the other model serializers.

Right now the nested serializer has four one-letter overrides. `c(Decoder)` begins a structure on the plugin-generated descriptor and builds a NetworkSubscriptionModel. `e(Encoder, Object)` casts the object to NetworkSubscriptionModel, null-checks it and writes it. `a()` returns `descriptor`. `b()` returns the NetworkSubscriptionProperties serializer followed by `childSerializers[1]` from `getChildSerializers()`. The letters say nothing about any of this, so readers have to infer each role from its signature. I'm renaming them to deserialize, serialize, getDescriptor and childSerializers and leaving every body as it is. Keeping the letters and adding comments was an option, but it would still leave this class out of step with its siblings.

Every method keeps `@Override`, so the renames only compile if the interfaces these classes implement declare the new names too. The same rename runs through the sibling serializers (DenominatedAmount, TimetableStop, TravelsResponse and others) as one consistent change. Any caller that still uses the old letters has to move over as well, and I still need to search the project for those. A round-trip test that encodes a NetworkSubscriptionModel and decodes it back should pin the behaviour down.